The sub-device quick-setup "complete" page is out of step with the rest of the sub-G onboarding flow. Sibling pages such as the power-up, pairing-mode and hub-empty screens now look up per-model images from the selected sub-device model. They also use the shared view model's current accessors, event names and activity callback. This page still calls the older ones. It needs to follow the same conventions so the flow builds and behaves the same way as before. That means the same complete and update images, the camera shortcut, and the same firmware outcomes (up to date, failed, low battery, upgrade).

Today this fragment gets its two images from `sharedViewModel.getDeviceConfig()`. It uses `getCompleteImage()` when the page is created and `getCompleteUpdateImage()` when the user starts the firmware check. It decides whether the device is a camera through `getDeviceModel().isCamera()`, and it announces itself with `activityCallback.onSubPageCreated()`. The value for the done page goes into `sharedViewModel.firmwareCheckState`: 0 for nothing to upgrade, -1 for low battery. It branches on `result.getCode()` against 0, -1 and 1.

The other sub-G fragments that change alongside this one have dropped those accessors. They read the model with `getSubDeviceModel()` and fetch model resources with `SubDeviceInfoProvider.getDeviceInfo(...)`. They signal the activity with `onOnboardingDone()` and post events with `postEvent`. The shared view model and its callbacks are probably being consolidated under these names, so this page has to move with them or it stops compiling. The result type it observes also seems to expose the code as `getErrorCode()` now, and the done-page state field seems to be called `firmwareResult`. I'll confirm both names in the shared view model and the result class before relying on them.

I could keep a thin `getDeviceConfig()` shim on the shared view model, but the sibling pages already go straight through `SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel())`. Doing the same here keeps a single path from model to resources. I need to check that the info object it returns still offers `getCompleteImage()` and `getCompleteUpdateImage()` with the same meaning, so the images on this page stay the same.

Behaviour should otherwise be unchanged. Cameras still skip the check and go to the done page with state 0. That happens after the observer is registered, so the shortcut runs the same way. A code of 0 with null data, or data that does not need an upgrade, still goes to done. A need-to-upgrade result goes to the upgrade page. The -1 code goes to done and the 1 code goes to the low-battery path that sets -1. The comment says unknown codes also end up in the "nothing to upgrade" state, and I'm not touching that branch. The tags passed to `showFragment` stay as they are.

Elsewhere, `onOnboardingDone` has to exist on the activity callback interface and be wired up in the hosting activity. Whatever `onSubPageCreated` used to trigger must still happen when this page and the hub-empty page open. The done page has to read `firmwareResult` rather than the old field. Any other caller of `getDeviceConfig`, `getDeviceModel` or `getCode` in the flow also needs a look.

A test should pin a few things down. For a non-camera model the complete image comes from that model's info, and it swaps to the update image when the check starts. A camera model navigates to the done page at once with `firmwareResult` set to 0. For results with error codes 0 (upgrade needed and not needed, including null data), -1 and 1, the test should check the right destination and the stored state. It should also confirm the activity receives the onboarding-done callback exactly once when the view is created.